When a screen is built, content that a component loads from the network sometimes lands on the wrong component or never appears. It happens when the component sits inside another component's children, and when the user opens a second screen before the first one's requests have returned. Menu-item components also decide whether to filter results by language from their own content call instead of the clicked menu item's call, which is the one actually requested. Each loaded result should reach the exact component that asked for it, whatever the nesting depth or timing.

Right now populateScreen clears three shared fields, observables, callIndices and filteredCalls, and then walks the component tree with populateChildren. The walk appends a position to callIndices for every component that needs a network call, and then the zipped observables are subscribed. In the subscriber, result i is written to children[callIndices[i]], where children is the top-level array returned from the walk. The subscriber reads callIndices and filteredCalls straight from the fields when the zip emits, not when the screen is built.

I see two separate faults in this. The first is nesting. populateChildren recurses into a component's children, and the stored index is relative to that nested array, but the subscriber applies it to the top-level array. A nested call therefore overwrites some unrelated top-level component, or goes out of range. The second is timing. If a second populateScreen starts before the first zip emits, it clears and refills the shared lists, so the earlier subscriber reads the later screen's indices. The menu-item branch has a third, smaller fault: the request uses clickedMenuItem's content configuration, but the filter flag is computed from contentConfig, the component's own call. The flag should come from the same call that is being made.

For nesting I will record, next to each index, the array that index belongs to, in a new list that is appended in step with the other three. The subscriber then writes into that array. The code suggests another option: compute a path or flatten the tree into global indices. That is more bookkeeping, though, and it breaks as soon as the tree changes shape. Keeping a reference to the owning array is simpler and accurate. There is a catch: the nested array is currently copied into components[index].children with toMutableList, so a later write to the array would never reach the list the parent holds. Using asList instead wraps the array, so writes through it show up in the parent's children. I still need to check that nothing adds to or removes from that list afterwards, because an asList view has a fixed size. I also need to check that populateChildren returns the same array it was given, not a copy, because the top-level writes rely on that.

For timing, right after the walk I will copy callIndices, the new array list and filteredCalls into locals, and the subscriber will close over those copies. A later screen's walk can then clear the fields without affecting a subscriber that is already running. I am leaving observables as a field. Zip probably reads that list when it is subscribed, which happens synchronously inside populateScreen, but I should confirm this.

Every branch that adds to callIndices also has to add to the array list: the VIDEO_CLOUD branch, the menu-item branch and the event contentId branch. If one is missed, the positions shift and every later result lands in the wrong place. I will also update the comments that describe the old top-level-only behaviour and the comment about the shared lists.

Tests should cover four cases. A VIDEO_CLOUD component nested inside another component gets its result, and the top-level siblings stay untouched. Two populateScreen calls in quick succession each deliver results to their own components. A mix of top-level and nested calls keeps the result order aligned. A menu-item component's filter flag follows the clicked item's call, for example a "videos" call on the menu item with a non-video call on the component.